When I delete videos or folders and then press back or switch to All Videos before the delete finishes, the app can crash on a slow device. The files may also stay on disk and the lists stay stale. The delete should still finish and the lists should reload, whatever screen I'm on.

AsyncDeleteVideos and AsyncDeleteFolders are inner AsyncTasks. They call getActivity() in doInBackground, and onPostExecute casts getActivity() to MainActivity. If the user navigates away while the work is still pending, the fragment is detached. getActivity() then returns null, so VideosAndFoldersUtility is built with a null context, or onPostExecute throws on the reload. I'll capture the MainActivity once, in a field set when the task is constructed, and use it in both methods. I prefer that to guarding with isAdded() and skipping the work, because the user asked for the delete and it should still happen. MainActivity's static lists should still be refreshed. FoldersFragment's onPostExecute also calls swipeRefreshLayout.setRefreshing(false) on a detached fragment. That probably still works, but it needs a look.

For tests I need the background work held until the fragment is gone. A harness helper can override ShadowPausedAsyncTask's executor to queue the runnables. Each test then starts the delete, presses back or opens All Videos, runs the held task, and idles. It asserts that the file is gone and that MainActivity.videos or MainActivity.folders has the reloaded size.